The audio prefetcher no longer compiles. The use case it calls now hands back the call's audio clips (connecting, recording, holding) as an audible-message entity, no longer the old call-audio type. The prefetcher should keep picking up and downloading those clip URLs from the new type.

AudioPrefetcher runs AudioUseCase and, in onSuccess, casts the output to AudioUseCase.Result. It then reads result.audio into a CallAudio local and pulls connecting, recording and holding audioUrl from it. AudioUseCase now returns an AudibleMessage fetched from the audible_messages endpoint, so Result.audio is typed AudibleMessage and the assignment to CallAudio no longer compiles. The use case already rejects responses missing any of the three clips, so the non-null field reads here are probably fine.

The fix only retypes the local and swaps the import from entity.audio.CallAudio to entity.audible.AudibleMessage. I could drop the local or use a wider type, but keeping the explicit entity type keeps the field access readable. This assumes AudibleMessage exposes connecting, recording and holding, each with an audioUrl, in the same shape as before, and I still need to check that. I also need to look for other CallAudio users in the project. A test should check that a successful Result fills in all three URL fields.